The consecutive-days count that the retention code updates on each start never reaches the review prompt, which reads its streak under "PrK1_I" and wants at least three days in a row. So players who keep coming back are never asked to review. The streak should count toward the prompt.

Right now the retention block in ScreenRender reads and writes playingDays under the empty key "", the same key it uses for the last play time through getLong and putLong. The count is kept, but under a key the review prompt never reads, since the prompt looks at "PrK1_I". An int and a long also share one key, which probably lets one clobber the other. I'll point both the getInt and the putInt for playingDays at "PrK1_I" and leave the timestamp on "" for now. Moving the timestamp would reset everyone's last play time, and nothing asks for that. The existing logic, including the branch that sets playingDays back to 0 and the ParseException fallback, stays as it is.

The test needs to pin the streak across a start. It seeds the last play time to a day ago and "PrK1_I" to 2, taps the start button, and expects "PrK1_I" to become 3. That is the threshold the review prompt needs.